The entity registrations for the orc and the male and female goat and goose types, and the variant lookup by id, all force their results through casts. The entity ones are raw and unchecked. This hides type mismatches: if a registration builds the wrong entity type, the compiler says nothing and the error only shows up at runtime. It also adds warnings and needs a comment telling readers to keep factories and fields in line by hand. I want these lookups typed properly, so that the compiler catches a mismatched factory or field.

Each entity type constant in ModEntities is built the same way. A FabricEntityTypeBuilder chain sets the spawn group, the factory, tracked velocity updates and the dimensions. The result goes through class_2378.method_10230 with a new class_2960 under ArdaMobs.MOD_ID, and is then cast to the raw class_1299 before being stored in a field typed class_1299<OrcEntity>, class_1299<FemaleGoatEntity> and so on. The raw cast turns off generic checking for the whole expression. A comment above the female goat entry admits this: the factory has to match the field by convention. Variant.byId does something similar, casting the result of BY_ID.apply back to Variant.

The registration call is probably generic and returns the same type it is given. In that case the casts add nothing. The value coming back from the builder can be assigned directly, and the compiler checks that the builder's type matches the declared field. Likewise, if BY_ID is typed to produce Variant, the cast in byId is redundant. I could silence the warnings with suppression annotations instead, but that keeps the blind spot. Dropping the casts is the fix that restores the check. The comment about the unchecked raw cast then no longer describes anything, so it goes too. The orc's spawn-group note and the "keep male and female identical" note still hold and stay.

The part I need to verify is inference. Each chain starts with createLiving() and only later names the concrete class through entityFactory(OrcEntity::new) etc. Without the raw cast, the builder's type argument has to resolve so that build() yields class_1299 of the specific entity, not some broader bound. If Java resolves it too widely, the field assignment will fail to compile. Then I will need an explicit type witness on createLiving, not a cast put back. The same goes for BY_ID's declared type in the other file. That compile check is the real test of this change.

Nothing should change at runtime. The same ids, spawn groups, factories, tracking flag and dimensions are registered, including the goose dimensions from method_18384 with method_18383(0.65f). A test should check that each of the five types is registered under its id, that it spawns the expected entity class, and that byId still returns the same variant for every known id. A clean build with no unchecked or rawtypes warnings from these lines is also a check.